The photo viewer's tap listeners reference the photoview library through single-letter names such as `n` and method `a`, so it is unclear what each one handles. Code using the library should refer to it by its real, descriptive API names. That way the viewer's tap, zoom and cleanup wiring can be read and maintained.

TapToggleListener implements an interface imported as `uk.co.senab.photoview.n` and overrides a method named `a(View, float, float)`. Nothing in those names says this is a view-tap callback. The behaviour is simple and I want to keep it. If `activity.showBottom` is set, a tap calls `onBackPressed()`. Otherwise it takes the else branch, which toggles the indicator and close button. The problem is only naming. The library's real type is `OnViewTapListener` with `onViewTap`, and the class should implement that directly. Keeping the letter names with a comment would leave every caller just as unreadable.

This can't be done to one file alone. TapFinishListener uses the same `n`/`a` pair. PhotoTapListener's `a` becomes `onPhotoTap`. In ActivityShareFragmentPicInfo2, the attacher type `d` becomes `PhotoViewAttacher`. Each overloaded `a(...)` call there has to map to the right named setter, such as `setOnViewTapListener` or `setOnLongClickListener`, and the cleanup call in onDestroy maps to `cleanup()`. The scale and zoom-state listeners probably need the same treatment. A test should check that a view tap still calls back or toggles depending on `showBottom`.